The button styling helpers call the configuration data layer in a clunky, Java-flavoured way: padding comes from getter functions, the opacity argument is named opacityValue, and the font family goes through a separate helper that also takes the button. The data layer is moving to idiomatic Kotlin, with properties instead of getters, clearer parameter names, and whole-pixel sizes. The button helpers, like the card and image view helpers, need to follow that API so the module compiles again. Borders, background tint, padding, text size, typeface and icon size must look exactly as they do now.

Right now the MaterialButton extensions get vertical padding from style.getPaddingTop() and style.getPaddingBottom(). They pass the resolved opacity to withOpacity under the name opacityValue. They hand fontSize straight to setTextSize with COMPLEX_UNIT_PX. They set the font through setTypeface(this@setTextStyle, fontFamily). The data layer is being reshaped, so these calls no longer fit. Padding is becoming extension properties, withOpacity's parameter becomes opacity, and pixel conversion becomes a px extension instead of DensityConverters.getPx. Sizes such as fontSize and the border size appear to be Int pixel values now, since the image view helper converts size with toFloat() before giving it to strokeWidth.

I'll keep every helper's behaviour and only adjust the calls. setTextSize takes a Float, so fontSize needs toFloat(). With COMPLEX_UNIT_PX, a whole-pixel Int gives the same result as before as long as the data layer already rounded the old float the same way. That rounding is worth checking. The font call becomes setTypeface(fontFamily), probably the plain TextView member, which means fontFamily is probably a resolved Typeface now. I still need to confirm that nothing the old two-argument helper did, such as a fallback when the font is missing, gets lost. setPadding keeps the current left and right padding. setIconSize(lineHeight) and the null-colour paths stay as they are, so an unresolved colour token still leaves the stroke or background tint untouched.

The card and image view helpers, and Shape's corner conversion, change alongside this, and other callers of the old names probably need the same updates. A test should check a few things on a styled button. Top and bottom padding should match the style while left and right padding stay the same. Text size should equal the pixel font size. The stroke and background colours should carry the requested opacity, and a missing colour token should change nothing.